The progress card's composable code builds its text-column semantics modifier with an opaque helper, k1.k_2.a. Its empty semantics block is also typed against an unclear k1.t_2 receiver. This makes the code hard to read and maintain. It should use the standard Compose semantics API and receiver type, with behaviour unchanged.

Right now ProgressCardLambda passes weightedModifier, the flag true and semanticsBlock (cast to E4.c_2) into k1.k_2.a to get textColumnModifier. The companion's emptySemantics takes a k1.t_2 receiver and returns q4.z_2.a. Neither name says what it is. Judging by how the other UI classes are being moved off k1.k_2.a and k1.t_2, these are probably Modifier.semantics with mergeDescendants and SemanticsPropertyReceiver. I'll switch to weightedModifier.semantics(true) and keep passing true so the merge behaviour stays the same. I'll change emptySemantics to take SemanticsPropertyReceiver. That needs the SemanticsPropertyReceiver and semantics imports.

I'm keeping the existing E4.c_2 cast rather than retyping the cached lambda. Because that cast type is unclear, I wrap the call as { semanticsBlock(this) } instead of passing semanticsBlock directly. Whether E4.c_2 can really be invoked with a SemanticsPropertyReceiver still needs a check, and so do any other callers of emptySemantics. A test should confirm the text column still merges its descendants into one semantics node.